Several screens open the send and receive screens by a hard-coded class-name string. These are the NFT token list, the asset home header and the token detail page. Each one also builds its own Intent extras with keys like "data", "name", "logo" and "token". If a class is renamed or moved, or an extra key changes, nothing fails at compile time and the tap silently breaks. Launch these screens through typed references the compiler can check.

Right now NftTokenListAdapter keeps a SEND string naming NftTransferActivity. On a token click it builds an Intent with setClassName and puts a MetaData721 under "data", plus "name" and "logo". HeaderHolder exposes SEND and RECEIVE strings for TransferActivity and ReceiveActivity. TokenDetailActivity reuses those strings and adds a "token" extra serialized with GsonUtils, except when isTrx is "M_TRX". Every caller repeats knowledge of the target's package path and its extra keys, and none of it is checked by the compiler.

I'd rather have each activity own its launch contract through a static start(...) method. The adapter would call NftTransferActivity.start(context, data, name, logo) and drop the Intent import and the string. I'm not centralising the strings in one constants class, because that still leaves them unchecked. The same applies to the other screens. TransferActivity.start receives null for the TRX case. Whether it serializes the token the same way the old caller did needs a look. HeaderHolder's SEND and RECEIVE constants go away, so I also need to check that no other code still references them. A test should confirm that tapping a token opens NftTransferActivity with the same data, name and logo extras as before. It should also confirm that send from the token detail page omits the token for TRX.